In CosApiWrapper's download logic, the HTTP response code is compared against the bare numbers 200 and 404. This makes the branches harder to read and review. They should use the standard named HTTP status values, with no change in how downloads behave.

In downloadFileImpl, the code reads the status with conn.getResponseCode() and logs it. It then branches. When the code equals 200, it streams the body in chunks and posts progress to mMainThreadHandler. When it equals 404, it posts a failure to the monitor. The literals work, but a reader has to know what 200 and 404 mean, and they sit apart from the rest of the HttpURLConnection usage around them.

I'll swap them for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND. These are the JDK's own constants with the same values, so no new constant needs defining and the behaviour is identical. Any other status codes keep going to whatever branch follows, which I'm not touching. The class probably already imports HttpURLConnection since conn is used this way, but I still need to check that. A test would only have to confirm that 200 still downloads and 404 still reports not found.